The shared fragment base class in app.ui.base is named BaseFragment2. The name says nothing about what the class provides and suggests a numbered copy of some other base. Give it a descriptive name and have every fragment that extends it, in Java and Kotlin, follow that name so the build still compiles.

Today PdfDropdownFragment extends BaseFragment2 and imports it from app.ui.base. So do many other screens: WebViewFragment, PdfViewerFragment, ContactUsFragment, SignUpFragment, the flow-template and delete-account screens, and PresenterFragment, which in turn serves as a base for others. The "2" suffix carries no meaning. A comment in BaseDialogFragment refers to it as the place that holds the reflective child-fragment-manager restore, which suggests its real job is view lifecycle handling. I am choosing BaseViewFragment, which fits that role better than inventing a new numbered variant.

This is a pure rename, and the aim is that behaviour stays the same. For this Kotlin file that means changing the import and the superclass call; the body stays as it is. The class file itself has to be renamed, and every file that uses it has to follow, including PresenterFragment, which extends it from the same package without an import. The comment in BaseDialogFragment should change too. I still need to search layouts, proguard rules and reflection strings for the old name. The only check needed is that the whole project compiles and that no reference to BaseFragment2 remains.